The home tab lists the landing page's lanes, but each one appears only as a plain headline with no covers. Users see "Highlights", "Filme" and "Serien" as bare text rows instead of a featured lane and standard lanes with their cards. The home screen should show every lane in its proper lane view, and each lane should load and display its own covers, as the editorial pages are meant to look. Tracking of the lanes should still be tied to the screen's tracking key.

Today BaseHomeFragment owns an EditorialAdapter built eagerly in a field initializer, and the view model factory builds HomeViewModel from the LaneRepository alone. With only the layout from the repository, the view model has lane headlines and nothing else, so the adapter renders each row as a TextView with the headline. The covers of a lane come from a separate load (sports header lanes from their competition or sport pages, the rest from the layout service), and nothing on the home screen performs it.

I want to replace the adapter with the app's LaneAdapter, which hands each lane to its lane view, and give HomeViewModel the LaneFetcher so it can load covers per lane. The LaneAdapter takes the screen's tracking key, and getTrackingKey() is abstract on this base, so subclasses may not be ready when the field is initialized; making the adapter lazy defers its creation to first use. The fetcher comes from the same services map as the repository, which means it has to be registered there, probably through a lane-services registration in the DI setup together with the visibility notifier the lanes report to. The editorialAdapter() accessor returns the new type, so HomeFragment has to switch from refresh() and submitItems to the LaneAdapter's calls, and the class docs should say which adapter it owns.

Tests should pin down that the loaded content items carry their covers: "Highlights" with 3, "Filme" with 4, "Serien" with 2, and the resume and channel lanes left out. The fragment test should wait for a LaneAdapter on the recycler view, lay it out at a real size, and check each lane's header title and card count, including the featured lane view.